The refresh listener callbacks in CommonMessageActivity and several other activities mark their refresh-layout parameter with unclear single-letter annotations imported from opaque packages. These should use the standard nullability annotations so readers, lint and the IDE recognise the non-null contract consistently across the project.

Right now CommonMessageActivity overrides F and l0 from the refresh listener, and each f_2 refreshLayout parameter carries two annotations: n0, imported from b.b, and e_2, imported from m.e.a. The names say nothing, and tooling probably does not treat them as nullability markers. The bodies are fine. F resets and reloads by messageType, and l0 skips the request when nextToken is empty. Only the annotations are the problem. I will swap in androidx.annotation.NonNull and org.jetbrains.annotations.NotNull, keeping one of each in the same positions, and change the imports to match. I could drop the second annotation, but keeping both pairs mirrors the existing shape and keeps the change mechanical.

The same pattern appears in other activities. Some refer to m.e.a.e_2 fully qualified and some import it, so each one needs its import adjusted to match. I still need to confirm that both annotation artifacts are on the compile classpath. No runtime behaviour changes, so a successful build with unchanged refresh and load-more behaviour is the check.